When the member list response contains malformed JSON, the parse error is only logged. The response can still report a success code with no error message, so callers treat a broken response as good. A parse failure should show up as a failure, with a readable error message.

Right now `parse` in `MemberListResponse` catches only `JSONException`, prints the stack trace and logs it under `TAG`, and then returns. The comment on the method says as much: `error_message` stays unset, and `code` may already read "success" while `membersList` is only partly filled. The trouble is that `code` gets set before the member array is read, so a later parse failure leaves that success value in place. Callers that check `code` then accept a half-built list.

In the catch block I'll set `code` to null and copy the exception's localized message into `error_message`. That way any success check fails and the caller has text to show. I'm not clearing `membersList`, since callers that check `code` should already skip it. I'll update the doc comment to say the list may still be partly filled. I should check whether callers compare `code` in a way that breaks on null. A test should feed JSON that breaks after the code field and assert that `code` is null and `error_message` is non-null.